In the track options menu, "Edit favorite" does nothing when tapped, and there is no way to see a track's details from that menu. Users should get the rename dialog when they choose to edit a favorite. They also need an info option that shows the track's title, path, duration, publish date and channel.

Right now the menuEditFavorite case in onClick only writes a log line and breaks, so nothing visible happens. The rename method further down has a second problem. It prefills editText with the name and puts the selection at the end inside a try. The AlertDialog that carries the rename title, the OK listener and the dialog view is built inside the catch block. So the dialog only appears when prefilling throws. I am fairly sure the helper I mean to call, editFavorite, is that rename method, but I still need to check. The fix is to close the catch right after its empty body so the dialog is always built and shown. Wiring up the menu case alone would still leave the dialog unreachable in the normal case.

For info I am adding a menuInfo case. It opens a simple AlertDialog with an OK button and fills the info_details format string from mTrack's getters: title, path, duration, getPublisgedAt (the odd spelling is what the getter is called) and channel title. The info_details string needs five placeholders in that order, and the info and OK strings must exist, which I still need to check. The empty catch still swallows a failure to prefill, so the dialog can then open with an empty field. A test should check that choosing edit shows the rename dialog with the name filled in and the cursor at the end, and that info lists all five fields.